The tag mappers read the global and restaurant tag DTOs by camelCase property names (tagId, categoryId, appliesTo, label, custom, visible). The DTOs are moving to the PascalCase naming that NoteDTO already partly uses for Start and End, so the mappers need to follow. Mapping behaviour must stay the same: the label fallback, the custom-tag filter, the no_category default, and valueOf failing on unknown names.

Today globalTagMapper looks up the localized label resource by dto.tagId. It falls back to the raw id as the text label when there is no resource, and builds the Tag from categoryId and appliesTo through valueOf. restaurantTagMapper drops tags whose categoryId is null and whose custom is true. It maps a missing category to no_category, keeps a null appliesTo as null, and passes label, custom and visible through. All of this reads camelCase properties. The DTO properties are being renamed to PascalCase, probably so they line up with the payload keys by property name. ShiftNoteMapper already reads it.Start and it.End in that style. Renaming the properties keeps the DTOs consistent with that, instead of keeping camelCase and adding a serialized-name annotation to every field. So the mappers only change which names they read, and the logic stays as it is.

The edge cases to keep are these. A global tag with no localized label must still get exactly one of label and labelResId. The filter must still remove only tags where CategoryId is null and Custom is true, and the Custom == true comparison still handles a null Custom. AppliesTo is nullable on restaurant tags but not on global tags. The same renaming has to happen in the DTO classes themselves and in the shift-note mapper, while the auto-tag and table-type code instead rename the Tag constructor parameters. Anything else that touches these DTOs still needs a look. A test should deserialize sample JSON with PascalCase keys and map it. It should check the fallback label, the filtered custom tag, the no_category default and the null AppliesTo.